After a credit card payment succeeds, the app should hide the loading indicator and take the user to the payment-successful screen. Today that navigation goes through an unclear helper and a cryptically named method. It should use the standard Navigation component API, as the other payment flows should too.

CreditCardSuccessAction is a Function0 lambda that runs when the credit card payment completes. It turns off the fragment's loading state. It then gets a controller from NavigationKt.findNavController in a package called navigation and calls a method named d with the action to PaymentSuccessfulFragment, a null bundle and null options. That helper and the single-letter method name are unclear, so nobody can easily say what this call does. It also does not match the rest of the payment flow, which is moving to the androidx Navigation API.

I will get the controller with NavHostFragment.findNavController(this.this$0) and call navigate with the same action id and the same null arguments. The behaviour stays the same, only clearer. PaypalSuccessAction already has the identical treatment, and its import changed with it. A test should check that after success loading is false and the destination is PaymentSuccessfulFragment.